In getHandoffOnlineMsg, the construction of the online message is hard to follow. A variable is declared at the top and left unused until the end. The message is then built in a second, oddly named variable and copied into the first just before returning. The method should read as one plain construct-fill-return sequence, with no change in behaviour.

Right now getHandoffOnlineMsg declares an uninitialised HandoffMsg named handoffMsg at the top. It then fills in the HandoffOnlineInfo and packs it with ParcelUtil.pack. After that it creates handoffMsg2, sets version and subVersion to SERVICE_VERSION, sets type to 401 and sets msgBytes to the packed bytes. Only then does it assign handoffMsg2 to handoffMsg and return it. The early declaration and the extra alias add nothing. A reader has to check that the two names hold the same object.

I'll drop the early declaration and build the message directly in a single local named handoffMsg at the point where it is created. The field values, the info log line and the returned object all stay exactly the same. I'm not looking at a builder or a helper, because the method only builds this one message, and a plain rename and merge is the smallest clear fix. The method stays synchronized and the online-info handling above is untouched, so no callers need changes. If there is a test, it should confirm that the returned message still has type 401, both version fields equal to SERVICE_VERSION, and msgBytes equal to the packed online info for each combination of the three flags.